Across the repositories, the optional Scheduler parameter that controls where results are observed is named `viewState`. The name misleads callers, because it is a scheduler and has nothing to do with view state. It should be called `scheduler` everywhere so named-argument calls read correctly.

In RawRequestRepository, `fetchRawResponse` and `postRawRequest` each take a `viewState: Scheduler? = null` and forward it to `applySingleScheduler` in BaseSchedulingRepository. That helper calls `observeOn` with it when it is non-null. Otherwise it falls back to a main-looper check. The name `viewState` suggests a UI state object, not a Scheduler. That is probably why callers and doc comments describe it confusingly. The fix is a pure rename to `scheduler`, with no change in behaviour and no change to the nullable default.

I am renaming the parameter itself rather than adding an alias, to keep one clear name. The same rename has to land in BaseSchedulingRepository's `applySingleScheduler` and `applyCompletableScheduler`, in the other repositories, and in any KDoc mentioning viewState. The edge case is callers using the named argument `viewState =`. Those break at compile time, so I still need to check and update them. Positional callers are unaffected. A test should confirm that a passed scheduler is still the one results are observed on.